The layout override in AdView2 uses meaningless parameter and local names such as z, i, i2, i3, i4, i5 and i6. This makes the centering math hard to read and review. Rename them to say what they mean, with no change in how the child is placed.

The onLayout override in AdView2 takes the first child, skips it when it is null or GONE, and centers it. It halves the leftover width and height, using integer division, so an odd remainder rounds down. The parameters are named z, i, i2, i3 and i4, and the computed offsets i5 and i6. That forces a reader to recall the ViewGroup signature to see that i3 - i is the width. I use the framework's own names (changed, left, top, right, bottom) and call the offsets childLeft and childTop, so the expression reads as what it computes. I leave the arithmetic alone, because any reshaping could change rounding.

This is a pure rename. The unused changed flag stays, the order of operations is the same, and the child's layout call gets the same values. The wider effort renames other files as well, such as the CardHolder constructor argument. Nothing here changes behavior. If I add a test, it should pin the existing result: a 250-wide child in a 300-wide parent lands at left 25, and odd leftovers round down.